The single flat-map operator still refers to its mapper and its disposable bookkeeping through opaque short names, d95 for the mapper type and h95 for the setOnce, replace, dispose and isDisposed helpers. Anyone reading or extending it has to guess what those stand for. Sibling classes such as the consumer observers and the scheduled delivery single are being moved onto the standard RxJava function and disposable-helper types in the same effort. This operator should do the same, so it reads like ordinary RxJava code. Its behaviour must stay exactly as it is.

SingleFlatMap subscribes to a source o85, and its FlatMapObserver keeps the upstream disposable in itself as an atomic reference. On subscription it calls h95.setOnce and announces itself downstream only if that store succeeds. Its dispose and isDisposed delegate to h95. The InnerObserver later calls h95.replace on the parent, so the finished outer subscription is swapped for the inner single's disposable. The mapper is typed as d95<? super T, ? extends o85<? extends R>>. These calls match RxJava's DisposableHelper one for one: setOnce, replace, dispose, isDisposed(get()). The d95 usage fits io.reactivex.functions.Function. The other files getting the same treatment use exactly these substitutions, so this stays consistent with them.

My plan is to retype the mapper field and both constructors to Function and route the four helper calls to DisposableHelper, adding the two imports. I am deliberately not touching k85, m85 or o85, or the single-letter callback c. Those are wider type renames that reach every single operator and observer, and they belong in a separate pass. The generic bounds on the mapper have to stay exactly as they are. Otherwise callers that pass lambdas, such as presenters building error handlers, could stop compiling. The mapper's apply call inside onSuccess should probably be checked, though, since it needs to call Function's apply method. Anything that builds SingleFlatMap with a d95 instance also needs a look.

A test should pin down the existing contract. A second disposable given to c must not reach the downstream again. Disposing the observer must make isDisposed report true. After the inner single subscribes, disposing the outer observer must cancel the inner subscription through the replaced reference. The test should also check that only the mapped single's success or error reaches the downstream.